The test backend's push subscription endpoint does not fit how the app uses it. The app registers and removes a device's push subscription with its client credentials, and it often removes it after the user's session has ended. Registering and unregistering should therefore work on client credentials alone, with no session needed. Requests without credentials should be refused, and removing a subscription that no longer exists should be reported as not found. Without this, the logout flow cannot be exercised against the backend.

The app sends POST and DELETE to /v1/subscriptions with a JSON body carrying user_id, device_token and sub_channel. The DELETE happens on logout, after the session is gone, so the only authorization it can present is the client's Basic credentials. The backend probably either serves this route behind the same session check as the user-facing routes or does not serve it at all. Either way, that unsubscribe call cannot succeed. I want the route to check the client credentials the way the other client-authenticated endpoints do, rather than taking a bearer session. A session-based check is the obvious choice if I copy a neighbouring user route, but it is exactly the wrong one for this flow.

The server needs a small subscription store keyed by user, token and channel. POST adds an entry and returns 200. DELETE removes it and returns 200, or returns 404 if nothing matches. A request with no Authorization header gets 401. The test pins that exact sequence: unauthenticated POST is 401, authenticated POST is 200, the first DELETE is 200 and the repeated DELETE is 404. The repeat shows that removal really happens, rather than DELETE always answering 200. I still need to check where client credentials are validated elsewhere so that I reuse that path.